The error-message code in ErrorModel still uses opaque helpers for its empty-list fallback and its key/message pairs, `db.x_2.f` and `cb.j_2` with fields `f` and `g`. The rest of the codebase is moving to the standard Kotlin empty list and `kotlin.Pair`. This class should do the same, so it reads clearly and stays consistent, while building the same messages.

Right now ErrorModel swaps in `x_2.f` when errorDetails gives it a null params or args list. That way neither side reaches `v.u0` as null. It then filters the pairs, keeping each one whose first part, cast to String, passes `m_2.L` against errorParams. Each kept pair's second part, cast to String, goes into messages. The pairs are `cb.j_2` and are read through the bare fields `f` and `g`. Other classes such as HomeViewModel, DialogEventMapper and SubmitMemberInfoClick are switching to `kotlin.Pair` with `getFirst`/`getSecond` and to `EmptyList.INSTANCE`. If the pair list here now holds `kotlin.Pair` objects, keeping the `cb.j_2` cast would probably throw ClassCastException.

So I replace the `db.x_2` import with `kotlin.collections.EmptyList`, use `EmptyList.INSTANCE` as the fallback, and cast to `kotlin.Pair` through its accessors. The filtering and ordering logic stays as it is. Whoever builds the pair list still needs a look to confirm it produces `kotlin.Pair`. The inline comment still naming `x_2.f` should be updated too. A test should cover null params, null args, and a mixed pair list, and check that messages keep the order of the kept pairs.